Dates and times in converted documents currently come out shifted, because the converter always runs as if in a fixed zero (UTC) offset and ignores the host's local time zone. Users expect the converted output to show times in the machine's native zone, like the source application does.

When the converter configuration properties are built, the code sets OI_OPTION_TIMEZONE to the literal "0", which means a zero offset. Every time value rendered during conversion is therefore treated as UTC. Anyone running outside UTC sees timestamps in spreadsheets and databases move by their local offset, and the output no longer matches the source document. The right behaviour is for the export engine to use the operating system's native time zone rather than a hard-coded offset.

The neighbouring options already use named value constants such as OI_VALUE_ISODATETIMES_DEFAULT and OI_VALUE_DBPRINTFITTOPAGE_NOMAP. So I set the time zone the same way, with a constant that means "use native", OI_VALUE_TIMEZONE_USENATIVE, instead of another magic string. That constant still needs defining next to the other OI_VALUE_* values, and I need to check the exact string the engine accepts for native mode. Computing the offset myself in Java would break across daylight-saving changes. A test should check that the generated config property holds the native value and not "0".